Killing a Mushloom gives the player no experience, unlike other mobs. Its custom death sequence lets the death animation play out for about three seconds and then removes the body, but no XP orb is ever dropped. A player who kills a Mushloom should get the experience it is worth.

MushloomEntity overrides func_70609_aI to replace the engine's death handling. It increments field_70725_aQ each tick, and when the counter reaches exactly 60 it calls func_70106_y to mark the entity dead. The override never calls the inherited routine, and that routine is probably where experience orbs normally spawn, so the drop is lost along with the default particles and timing. I'll drop the experience myself inside the same == 60 branch, just before func_70106_y. That way it happens once, at removal, where the body lies. I'll use func_70693_a(field_70717_bb) for the amount and spawn an EntityXPOrb at the entity's position.

Two guards matter. The orb must only spawn server-side, so I check !field_70170_p.field_72995_K. It also only spawns when field_70717_bb, the attacking player, is non-null, so that deaths not caused by a player drop nothing. The comment should say that the experience is dropped here. A test should spawn a Mushloom next to the player and attack it until it dies. It should then assert that the entity is dead and that either the player's experience went up or an orb is lying near the body. The player may pick the orb up at once, which is why the test accepts either outcome.